Some parameter names in the remote video helper are miscapitalized: the connection-listener parameter in addRemoteVideoConnectionListener and the idle-reason parameter of the status-changed callback. They read badly and show up in IDE hints. Please fix their capitalization to proper camelCase without changing behaviour or signatures.

Right now addRemoteVideoConnectionListener takes a parameter spelled remoteConnectionlistener, with a lowercase "l" in listener, and adds it to connectionListeners. The LaolaOnRemotePlayerStatusChangedListener interface declares onRemotePlayerStatusChanged(int playerState, int playerIdlereason). Both names break camelCase. This is part of a wider readability pass that also renames vague parameters such as arg0 and list in the video manager. I am only renaming. Types, method names and parameter order stay as they are, so callers are unaffected.

In Java, parameter names are not part of the signature. Implementors of the interface, probably the streaming video manager since it implements a remote-video interface, still compile even if they use different names. I will check whether they should be renamed too for consistency. Inside the add method I have to update the body so it references the new name. No behaviour changes, so no new test is needed. Compiling and running the existing listener registration paths is enough.